The menu option classes in the salarie list window (GWDMRecherche, GWDMPrendre_une_photo, GWDMBasculer) take a boolean constructor parameter named prepareEcouteur. The name suggests it prepares a listener, but the value is only handed to the WDOptionMenu super constructor. Other windows use yet other names for the same argument. I want one accurate name everywhere so readers aren't misled about what the flag controls.

Each menu option subclass here passes its boolean straight through to WDOptionMenu's constructor, with true as the second argument. The parameter name prepareEcouteur says the flag sets up a listener. Across the project the same argument is also called bIsVisible, estActif, bActiverEcoute, rienDuTout, bOption and others. Those names can't all describe one flag. I'm adopting pAvecMenuContextuelSysteme as the shared name for the first WDOptionMenu argument and using it in every window. I'd still check the WDOptionMenu constructor to confirm that meaning before settling on it.

This is only a rename of constructor parameters. Call sites such as new GWDMBasculer(true) keep the same positional value, the super call keeps the same argument order, and initialiserObjet and the listener methods stay as they are. So behaviour shouldn't change. In this file the three inner classes each need their parameter renamed along with its use in the super call, and the other windows get the same treatment. There's nothing new to test. A compile and a quick check that the menu options still appear and fire their actions is enough.